When nobody is logged in, the share entry points still try to run. Opening the share dialog, sharing an invite, sharing a wake-up task, and tapping the invite code on the welfare page all assume an account exists. They either show the "bind WeChat" prompt to someone with no account at all or start network work for nobody. A logged-out user should be taken to the login screen, the same way the task view already does, before any share or invite-code action goes further. The welfare page should also keep the invite code masked when there is no account.

Today showShareDialog and shareWakeUp go straight to checking AppEntry.getAccountManager().account.wechat and show the bind prompt when it is empty. shareInvite skips even that and goes straight to showProgress and a TaskRunner job. None of them first asks whether anyone is logged in. For a logged-out user the bind prompt makes no sense, because there is nothing to bind to. The account object may also be missing, which the welfare page's refreshInviteInfo does not guard against with a null check. The task view already handles this by opening LoginActivity with transition 3. I want the same behaviour here, decided by whether getMid() is nonzero.

I'll put this check in one public static helper on ShareHelper that returns true when it has redirected to login. Each entry point can then return early. Copying the TaskView logic into every call site is the other option, but that would spread the mid check and the transition code across ShareHelper and WelfarePage. The invite-code click handler on WelfarePage needs this check too, placed ahead of its WeChat test. In shareWakeUp I keep the assignment to shareTask ahead of the login check. It already comes before the bind check, presumably so the pending task is remembered across the detour. Whether anything replays it after login still needs a look. The class doc comment should also mention the login redirect.

Tests should pin down a few things. With mid equal to 0, each of the three ShareHelper methods opens LoginActivity and does nothing else: no bind dialog, no progress, no background task. With a logged-in account that has no WeChat id, the bind prompt still appears as before. With a bound account, sharing proceeds. On the welfare page, a null account shows the masked code.